The farm's shop doesn't work end to end. A player with produce in the home store can't sell it through the farm's shop button. A player with no fertiliser is asked whether to buy some, but the yes answer never opens a shop that actually sells it. Today the only path the tests cover is declining that offer and clearing the crop. We want both trades to work: selling a ripe crop adds the price to the player's money and takes one from the store, and buying fertiliser deducts its price and lets the player fertilise straight away. That closes the farm's economic loop.

The home tests drive the farm from the client side. A helper waits for the warehouse panel, UI 1030, and taps the right-hand button on the first goods row. The no-fertiliser test brings up question pop 1046, taps its right button to refuse, closes, and checks the crop didn't grow before clearing it. That only proves the refusal path. The accepting side of 1046 and selling produce from the shop, UI 1045, aren't exercised, so nothing pins down whether the server answers the shop requests.

The server side is what needs to be built, in other files. Accepting 1046 should open the fertiliser shop (33085 for NPC 19), and the buy there goes through 34087. The farm's bottom button 2 should request the produce shop (34097), which opens UI 1045, and selling from it goes through 34098. Both trades have to update the role's money and home store and send the new money to the client. I need to check where the farm handler dispatches these commands. Pricing probably reads the same goods table the warehouse uses.

I can reuse the warehouse helper for the shop instead of writing new tap math. The shop panel lays out its rows the same way, and the right-hand button means use, buy or sell depending on the panel. So I'll make the panel id a parameter, defaulting to 1030, and have the wait check that id. Both buy and sell then ask for a count. A small confirmCount waits for gameMenuSubStatus to go positive, pauses briefly, and taps the popup's left button to accept count 1. A separate count-entry path for each shop would just duplicate this.

In the extended test, after the crop is harvested into the store, I'll sell one 萝卜. Money should rise by 5 on both the server role and the client's theGame.money, so a server that forgets to notify the client fails the test. The stack should drop from 10 to 9. The ripe-timer check for the other crop stays after this.

The renamed fertiliser test sows plots 0 and 1. It accepts 1046 with the left button and waits for the home to switch to the shop state (gameHome.isStat == 1) with the popup gone. Then it buys one. Money should drop by 5, and the store should hold exactly one type-9 item, since the setup removes all fertiliser first.

Next it taps the warehouse tab on the left and waits for isStat 0 with exactly one entry in cmdDatas. That proves the warehouse list was rebuilt with the new fertiliser and not left stale. Using that item should bring plot 0 to growth 1. Clearing then moves to plot 1, since plot 0 has now been fertilised, and asserts caidi, crops and plots are empty there. One edge case is that the purchase must create a new store entry rather than only bump an existing stack. Another is that the sell must reject a count larger than what's held, though the test only covers count 1.